The "my profile" screen still sends its login prompts and page navigation requests through an event dispatcher with unclear names, while the rest of the app is moving to one shared event bus and one shared login-required event type. If this screen keeps using the old route, its taps may go nowhere once the listeners live only on the shared bus. Every button on the screen should keep working exactly as it does now: prompt a logged-out user to log in, and otherwise open the requested page. The difference is that these requests should now reach the same listeners as the rest of the app.

Right now DMyProfileFragment wires up a set of click listeners: withdraw, create_room, setting, the feedback entry, my_rooms, hotbt, user_home, invite, input_invite_code, and a few others. Almost all of them start by checking AppServer.hasBaseLogged(). If that check fails, the listener calls c.c().l(new i()) and returns. If it passes, the listener either calls c.c().l(new GotoPageMessage(...)) or starts an activity directly. The setting entry skips the login check on purpose. The fragment also implements z0, and its l(Object, Object, Object) callback fires the same login-required post when the user is logged out. The names c and i are unclear. From how they are used, c.c() returns a dispatcher, l(...) posts an object, and i is the login-required event.

The problem is consistency. WebViewFragment, ProfileFragment, TasksDialogHelper and AnswerVideoFragment are all being moved to EventBus.getDefault().post(...) with LoginRequiredEvent from com.obbevel.mygold.event. If this fragment keeps posting an i through c.c(), its events probably won't reach whatever now subscribes to the shared LoginRequiredEvent and GotoPageMessage. That would mean a logged-out tap does nothing and a navigation tap never opens the page. Every post in this file has to move to the same bus and the same event class.

I could keep c.c() and just post LoginRequiredEvent through it. I could also add a small helper in this fragment that wraps the login check. Both leave the file using a different dispatcher handle from its neighbours, and the helper would change the shape of code that is otherwise a straight substitution. A one-for-one swap is the right move here. Each c.c().l(x) becomes EventBus.getDefault().post(x), and each new i() becomes new LoginRequiredEvent(). The no-argument constructor already exists, since ProfileFragment calls it. Control flow, the early returns, the page keys and the feedback title text all stay exactly as they are.

There are edge cases I must not disturb. The setting listener still posts GotoPageMessage("setting") with no login check. The feedback entry still passes helpUrl as it stands after the last successful refresh, and that may be stale or empty if no refresh has succeeded; I leave that alone. The hotbt and invite branches start activities directly after the check, so only their logged-out branch changes. The z0 callback only changes what it posts.

For other changes, the imports need updating: drop the fk.c and ue.i imports and bring in EventBus and LoginRequiredEvent. I need to confirm that nothing else in the file still refers to c or i before I remove them. I also need to leave ue.s, g8.w, the kk and lf imports and z0 in place, since other code here probably still uses them. Beyond this file, the subscriber side needs a look. Whichever activity handles login-required and GotoPageMessage events has to be registered on EventBus.getDefault() and subscribe to the new LoginRequiredEvent class, or these posts will have no receiver.

A test should register a subscriber on the default EventBus and drive the click listeners with login stubbed both ways. A logged-out tap on withdraw, create_room, feedback, my_rooms, user_home or input_invite_code should produce exactly one LoginRequiredEvent and no GotoPageMessage. The same taps while logged in should produce a GotoPageMessage with the matching page key and no login event. A tap on setting should produce GotoPageMessage("setting") whatever the login state. Calling the z0 callback while logged out should produce one LoginRequiredEvent, and while logged in, none.